The Robolectric app tests pull helpers from one another. PushTest uses AlertsTest.register and MenuTest.tapMenuRow. SettingsTest statically imports a handful of helpers from AccountTest. Screen-driving steps like signing up, searching, and opening a menu row therefore live in whichever test class wrote them first. Each test then depends on unrelated test classes, and the same flows get reimplemented. These shared flows should be reachable from the common test base. Each push or settings behaviour should also be tested in the class that covers that feature.

Right now PushTest has two tests. The first signs up through AlertsTest.register and checks that the home screen hides menuSignIn. It then waits for backend.pushTokens to equal the single TOKEN. After that it opens Settings through MenuTest.tapMenuRow, taps logout_button, and waits for the tokens to empty. The second test also starts with AlertsTest.register. It broadcasts a C2DM RECEIVE intent and follows the notification to Alerts. AlertsTest itself carries register, search, saveAlert, row and confirm. SettingsTest leans on AccountTest's account, menu, signIn and others. It also keeps private text and choose helpers.

The cause is that no shared place holds these flows. I'm moving them into AppTestCase, which every one of these classes already extends, so none of them imports another test class. The new names are signUp, results, saveAlert, openFromMenu, account, signIn, clickRow and text. I could have kept AlertsTest.register as the canonical helper and just made it public. That would leave the odd situation where a push test depends on the alerts test, so I'm not doing it. In AppTestCase, account no longer takes backend as a parameter, probably because the base class already holds it.

With that in place, PushTest keeps only the notification test, which now starts with signUp. The token-sent-and-revoked test moves into SettingsTest, because sign-out is a Settings action. That is also why SettingsTest gains the Collections import. Both class javadocs should say where the moved test now lives. PushTest then drops its unused imports: assertEquals, Activity, View, JobSearch, Settings and Collections. The moved test must still check three things. The menuSignIn row is GONE on a signed-in start. The backend sees exactly the one token. After logout, that list is empty. The notification test must behave exactly as before.